When the database-backed classpath element has no mediator, it throws a NullPointerException. This happens when it is asked whether a resource might be on the path, when it loads a single file, when it lists a package, or when it checks whether a package exists. It should instead behave like an empty classpath entry, so compilation can go on using the other entries. Listing should also skip entries that cannot be loaded rather than adding empty results. One more problem: a package whose entries are seen during the directory scan is sometimes reported as missing, and it should be reported as present.

Every public path into this element calls mMediator without checking it. isResourcePotentiallyOnPath calls it directly. The single-entry lookup calls readBestEntry, the listing code calls listEntries, and the package-existence check queries it whenever the directory cache does not hold missingPackageHolder. When mMediator is null, any of these crashes the whole file manager. It should treat this element as having nothing. The listing loop has a related gap: it passes the result of getFile straight to collector.add. The lookup path can now return null, and it may already do so when readBestEntry finds nothing, so the collector could receive nulls. The compiler would choke on them later.

I prefer a guard at each entry point over one check in the constructor. The existing code already uses a negative-answer cache and null returns to mean "not here", so a missing mediator fits that same meaning. Each guard is a short early exit. isResourcePotentiallyOnPath returns false, lookup returns null, listing returns with nothing collected, and the package check sets ispresent to false. In the package check I fold the null test into the same condition as the cache-miss marker, so the try block is never entered. I still need to confirm that callers of the lookup accept null, which they probably do because the collector guard is there. In the listing I filter nulls from getFile before adding.

Separately, in the directory scan there is a branch that treats a last segment starting with an uppercase letter as a class name. Reaching that branch probably means an entry exists under the path, yet ispresent is never set there. So I set ispresent to true before the class-name check. Tests should cover these cases. With a null mediator, every method returns empty or false without throwing. A listing where some entries fail to load leaves no nulls in the collector. A package found only through that uppercase branch is reported present.